The download helper in DownloadUtils no longer compiles now that the project is moving to the Kotlin-first OkHttp 4 and Okio 2 APIs. The static Okio helpers and the body() accessor on Response are no longer usable. File downloads should keep working on the upgraded libraries.

Right now DownloadUtils writes the response to disk by wrapping targetFile with Okio.buffer(Okio.sink(targetFile)) and then reading from response.body()!!.source(). In the Kotlin-facing OkHttp 4 and Okio 2 APIs these entry points are replaced. Okio exposes extension functions instead, File.sink() and Sink.buffer(), imported as okio.sink and okio.buffer. Response exposes body as a property. So the fix is to swap the single okio.Okio import for those two extension imports and rewrite the sink chain as targetFile.sink().buffer(). The body() call becomes response.body!!.

The behaviour should stay the same. It still writes everything with writeAll, closes the sink, and keeps the existing IOException catch. Body can still be null, so I keep the !! exactly as before and do not change how errors are handled. I should probably also check other callers in the module for old body() or Okio static usage. A test should download into a temp file and check the bytes match what the server sent.